The Android SDK has to build against the current core library. The core now uses `Environment` where the Android settings class still refers to `IEnvironment`. Callers should be able to pass a core `Environment` to `setRolloutEnvironment` and read it back, with no wrapping or casts.

`AndroidSettings` keeps a private `rolloutEnvironment` field typed as `io.rollout.client.IEnvironment`. It exposes it through `getRolloutEnvironment` and `setRolloutEnvironment`. The core now offers `Environment` in the same package, and `IEnvironment` is probably gone or on its way out. I could keep the old type and adapt at the boundary, or add an overload for both types. Either way Android would keep a name that the core has dropped. So I retype the import, the field, the getter and the setter to `Environment`. The rest of `AndroidSettings` stays as it is.

Other uses need a look: any caller of `getRolloutEnvironment` inside the Android module, and `Rox.dynamicAPI`, which now calls `Core.dynamicAPI` instead of `Core.getDynamicAPI`. A test should check that an `Environment` given to the setter comes back unchanged from the getter. It should also check that the example app still sets up and fetches flags through `Rox.setup`.